The watchlist screen has fallen out of step with the current finance API library and no longer builds or behaves correctly. The account settings now expose the per-list symbol limit and the trading permission under different names. Saving user lists lives on a different manager. Saved lists now hold symbol keys instead of symbol objects. The watchlist should keep working as before against the current API. That means showing the list size limit, capping symbol lookup, persisting list changes, showing the selected list's instruments, and opening order entry only when trading is allowed.

Today the watchlist presenter reads the per-list limit from `currentAccount?.settings?.watchlistSymbolLimit`, both when a list size event arrives and when opening the symbol lookup. It falls back to `Int.MAX_VALUE` when there is no account. It saves lists through `repositoryManager.watchlistManager.saveLists()` after deleting a list and after applying one. When a list is selected, or when the initially selected list is restored, it copies `list.symbols` straight into the presenter's `symbols` collection. The double-tap and long-tap trading paths gate `router.showOrderEntry` on `settings.isClickTradingEnabled`.

The library this presenter depends on has probably moved on. The limit is now `maxSymbolsPerList`, the trading flag is `isTradingEnabled`, and persistence is `symbolManager.persistUserLists()`. More substantively, a user list's `symbols` no longer holds resolved symbol objects. It holds stored keys that have to be turned into a `SymbolId` via `FavoriteKey(it).toSymbolId()`. So the old code either fails to compile or, worse, would put the wrong type into `symbols` and break the subscription and display logic that expects symbols with an `id`.

For the renames I simply point at the new members and keep the existing null handling. The `Int.MAX_VALUE` default stays for both limit call sites. `?: false` stays for the trading flag, and the long-tap path still also requires `accountSettings != null`. Nothing about when order entry opens or which side it uses changes. Persistence swaps one call for the other at both places, so deleting a list and applying one still write through immediately.

For list contents, I resolve each key against `dataCache.symbolsById` and use `mapNotNull` so unresolved keys are skipped. I could instead fetch missing symbols or keep a placeholder. But the presenter is synchronous at these points and the rest of it works with concrete symbol objects, so resolving only what the cache already has is the least disruptive choice. The catch is that a list whose symbols are not cached yet shows fewer rows than it stores. That is acceptable here but worth keeping in mind. The same conversion applies in both places: `selectList` and the init path that restores the selected list. In the init path, `selectedList?.symbols` can be null, so the chain keeps the `?: emptyList()` fallback.

I add the import for the key type. Other spots in this presenter that read a list's `symbols` or use the old settings names probably need a look. The "add symbol" flow passes `symbols.map { it.id }`, which still operates on resolved symbols and so should be fine. I also need to check how symbols get written back into a list elsewhere. Since the stored form is now a key, code that adds a symbol to `list.symbols` probably needs the matching conversion, though that may live outside this presenter.

Tests should check several things. Selecting a list whose keys all exist in `symbolsById` yields exactly those symbols in order. A key missing from the cache is dropped without an exception. Restoring the initially selected list does the same. `showListSize` and `openLookup` receive `maxSymbolsPerList`, and receive `Int.MAX_VALUE` with no current account. Deleting or applying a list triggers `persistUserLists`. Order entry opens on the relevant taps only when `isTradingEnabled` is true, and never when it is false or the account is absent.